In the brush picker, tapping the brush that is already selected can sometimes fire the "choose brush" callback again. This happens when a row that earlier showed an unselected brush is reused for the selected one. The selected row should ignore taps every time, while unselected rows keep working. The adapter also needs to build against the project's current shared helpers: the click throttle, the image-loading utility and the generic base adapter.

Right now the listener binding attaches a click listener only when `item.isSelected` is false. For a selected item it does nothing. RecyclerView reuses item views, so a view first bound to an unselected brush keeps that listener when it is later rebound to the selected brush. The old lambda captured the earlier `item`, so tapping the selected row calls `onChooseBrush` with whichever brush the view showed before. The fix is to add an else branch that calls `itemView.setOnClickListener(null)`, so every bind leaves the listener matching the current item. I could instead always attach a listener and check `isSelected` inside it. But the existing comment already states the intent that only unselected rows get a listener, and clearing it keeps that true. I'll extend the comment to mention the recycling case.

The rest is keeping up with shared code. `ClickGuard.isFastClick()` becomes `AppUtils.shouldAllowClick()`, the same gate the frame list adapter now uses. Its comment there says the click goes through when it returns true, so the early-return polarity stays as it is. The `Activity.loadImageFromUrl` extension becomes `AndroidUtils.loadImageFromUrl(activity, ...)`. `BaseRecyclerAdapter` now takes a type parameter, and `Any` matches how this adapter treats its items. The other overrides probably still need a look to confirm their signatures line up with the generic base.

A test should bind a view to an unselected brush, rebind the same view to the selected brush, perform a click, and check that `onChooseBrush` is not invoked. A fresh unselected bind should still invoke the callback with that row's brush once the throttle allows it.